The protocol structs, SSetDataPassageInfoReq among them, are written against a serialization base class and stream types whose names (g_2, e_2, f_2) and methods (a, b) say nothing about what they do. That makes readFrom/writeTo hard to read and check. They should use the JCE library's own struct, input-stream and output-stream types and method names, with the same wire format.

Right now SSetDataPassageInfoReq extends g_2. Its readFrom takes an e_2 and pulls unique_id with b(0, false) and ext with b(cache_ext, 1, false). writeTo takes an f_2 and calls a(value, tag), and it skips each field separately when that field is null. Nothing in those names shows which call reads a string and which reads a nested struct, so auditing tags means cross-referencing overloads by hand. The JCE library has the same API under readable names: JceStruct, JceInputStream.readString and read, and JceOutputStream.write. I am moving to those names rather than wrapping or aliasing the unclear ones, because wrapping would keep two names for one thing.

Behaviour has to stay the same. Tags stay 0 and 1, both fields stay optional, the null checks in writeTo stay, and ext is still decoded using the shared cache_ext default and then cast to SDataPassageInfoValue. Other structs such as SRoleItem, SBarrageItem, SGetLastestBarrageReq and SLiveJumpInfo get the same switch. Any other files still using the old types probably need a look too. A round-trip test should write a request and read it back, and cover each field being null.